When a notification has no title, the host's notification text currently reads "null: <text>". Real Android shows the app's name in that case. The host should render the app's label in place of the missing title, so that what tests see matches real devices.

The loop over shadowOf(manager).getAllNotifications() builds each entry by joining the EXTRA_TITLE char sequence, a colon, and EXTRA_TEXT. When no title was set, getCharSequence returns null, and string concatenation turns that into the literal "null". That string also becomes the map key through hashCode, so an untitled notification ends up keyed and reported as "null: …". Android itself falls back to the application's label for an untitled notification, so I want the host to do the same.

I'll read the title into a local and, if it is null, substitute app.getApplicationInfo().loadLabel(app.getPackageManager()). That gives the same label the system would show, with no app name hard-coded. A null EXTRA_TEXT still prints "null", and I'm leaving that alone here. A test should post an untitled notification and check that the recorded text starts with the app's label followed by ": ".